MapViewHelper's getTileProvider and getSurfaceView return types with unclear, single-letter names. MapView's tileProvider and surfaceView fields are moving to the mapsforge types, so the helper's signatures must match them. Otherwise callers such as the tiled layers cannot compile or use the real API.

Right now MapViewHelper has two static accessors. They pass straight through to MapView's package-private fields: getTileProvider returns v.tileProvider typed as `e`, and getSurfaceView returns v.surfaceView typed as `a_2`, both from imports with unclear names. MapView is switching those fields to InMemoryTileCache and org.mapsforge.map.android.view.MapView. After that, the helper's declared return types no longer match, and the build breaks here. EzMapTiledLayer also assigns getTileProvider's result to an InMemoryTileCache field, so it needs the matching type.

The fix is only a change of signatures. I import InMemoryTileCache. For the surface view I use the fully qualified mapsforge MapView name, because it would clash with this package's own MapView class. The bodies stay unchanged. The existing comment still holds: both fields are null until onCreate runs, so callers must not use the accessors before then. Other files that call getSurfaceView probably need a look to make sure they now use the named mapsforge methods. A test should check that, after onCreate, each accessor returns the same instance that MapView holds.